The info bar binding gives the TV screens no handle on the group of small channels/actions/EPG buttons. The screens also cannot reach the favourite button under the names they use for it. For a portal, the TV screen needs to hide that small-button group and focus the favourite button when the bar shows. Today it has no clean, typed way to do either.

Today the concrete info bar binding maps 17 views. Indices 0 through 16 cover the root ConstraintLayout, the number text, icon, title, the buttons, and button_text at 16. The abstract InfoBarBinding constructor takes exactly those views. The container that holds the small channels, actions and EPG buttons, R.id.relative_layout, is not in viewsWithIds, so mapBindings never looks it up. The TV fragments therefore have nothing to hide it with except ad‑hoc findViewById calls, like the ones updateLockButtons already uses for lock and unlock.

I register relative_layout at index 17 and raise the mapBindings count to 18 so the array can hold it. I pass it as a plain View so it does not depend on the layout's real container type. The base constructor takes the new argument and exposes it as relativeLayout. The abstract binding also gains firstButton and favButton, both pointing at favorite, so callers get their expected names without a second lookup. A test should check that relativeLayout is non-null after inflation and that hiding it hides the three small buttons. It should also confirm the existing indices still map to the same views.